Tapping a package row in the shop list can crash the app. This happens when the tap lands while the row is being removed or while the list is updating, because the row has no adapter position then. Such taps should do nothing instead of crashing.

Both click listeners in the PackagesAdapter ViewHolder call packageAdapterInterface.onClickShopAdapter(packagesList.get(getAdapterPosition())). The position is read at click time, which is correct for following moves. The existing comment already admits it is -1 while the holder has no adapter position. Passing -1 to packagesList.get throws, so a tap during removal, or before a pending layout settles, crashes the app. I don't know what the second listener is attached to. It repeats the same call, so it has the same flaw.

The fix is a guard against RecyclerView.NO_POSITION at the top of each listener that simply returns. I'll update the comment to match. Ignoring the tap is better than reading a position cached at bind time, which could point at the wrong package after moves. A test should make a holder's adapter position NO_POSITION, for example by detaching or removing it, then perform a click on each listener. It should check that nothing throws and onClickShopAdapter is never invoked, and that a normally bound row still reports its package.